The class in dicomTk's internalpstate package that wraps one annotation layer with its graphics is called LayerHolder. The name says little about what it holds. It should carry a name that says it is an annotation layer, and every caller should compile against that name, including the vessel-analysis viewer.

In VisusVesselAnalysisViewer, the code builds a TextAnnotation2 label and gets a layer wrapper back from presModel.createGroup. It then passes layerHolder.layer.getName() to addGraphic. The type of that local, and the import, still refer to LayerHolder. Once the class is renamed in the toolkit, the file no longer compiles. This is a type rename only. Fields such as layer, and methods such as getFirstLayer, keep their names, and so do caller-side method names like getLayerHolder and createLayerFor. So I only switch the import and the declared type to AnnotationLayer. Adding a subclass or an alias under the old name would leave two names for one concept, so I won't do that.

The same swap is needed in the other users: the annotation tools, the context menu handler, the viewport overlays, and the painter's casts inside its two iterator loops. Behaviour does not change. A full compile of the project is the real check. The existing tests that place a label and add a graphic by layer name should still pass unchanged.